The turnover details binding exposes its bound state under the generic name "data", which does not match the naming used by the details base binding. The variable should be called the details view model throughout, so that every details binding looks the same to callers, and layouts and the base class stay in step.

TurnoverDetailsBinding overrides a setter from DetailsBaseBinding that takes a BonusItemState, stores it in a field, and then sets a dirty flag under a lock. Later, executeBindings reads and clears that flag and takes its BonusItemState from the same field. setVariable sends variable id 8 to that setter. The base class is moving to the name detailsViewModel, probably for both the field and the setter. If I leave setData here, the override no longer matches the base class and the build fails. So I rename the override to setDetailsViewModel, assign this.detailsViewModel, read that field in executeBindings, and call the new setter from setVariable.

I keep the locking, the dirty flags, the 6L mask and the variable id 8 exactly as they are. Only the names change, not when or how rebinding happens. I still need to check the other details bindings, the layout variable name and the generated BR id, so that 8 still maps to this variable. I also need to find any callers of setData and update them. A test should set the view model through both the setter and setVariable with id 8, run executeBindings, and check that the views show the BonusItemState.